The file containing AmbientLifecycleObserverKt still imports core Kotlin and coroutine types such as Unit, EmptyList, Continuation, CoroutineContext, CoroutineSingletons, Function0/1/2 and CoroutineScope as local placeholder classes in the `unnamed` package. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so this code interoperates with the rest of the codebase.

Right now the imports point at `unnamed.Unit`, `unnamed.Continuation`, `unnamed.Function1`, `unnamed.CoroutineScope` and similar names. Neighbouring files already import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, and some are moving from `EventFlow` to `kotlinx.coroutines.flow.Flow`. Any value that passes between this file and those files would have mismatched types. The fix is to retarget each import at its real package: `kotlin`, `kotlin.collections`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlinx.coroutines`. Because the simple names stay the same, the class body should need no edits.

I'm leaving `unnamed.EmptyContext` as it is. Other code still uses `EmptyContext.INSTANCE` from that package, and it probably needs its own look before I touch it. The local `unnamed` placeholder classes may become dead code once every caller has moved over, but that is for later. The main check is that the file compiles. I also need to confirm that calls like `Unit.INSTANCE` or `EmptyList.INSTANCE` still resolve, since `kotlin.collections.EmptyList` is internal in Kotlin and may not be visible from Java.